On the search screen, infinite scrolling loads the wrong pages. All three result lists share one page counter, so scrolling to the bottom of one list pushes the others ahead. A list that has never been scrolled can ask for page 3 or 4 and skip pages. The counter also never goes back to 1 when a new search starts, so the first scroll after a fresh search fetches some later page and the results in between are never shown. Each list should page through its own results from page 2 onward, and every new search should start paging again from the beginning.

Today the class keeps a single `页数` field that starts at 1. Each of the three bottom-scroll handlers, `高级列表框1$滚动到底部`, `高级列表框2$滚动到底部` and `高级列表框3$滚动到底部`, increments that same field and builds a "-pg-N-wd-term" URL from it. The results go to 多线程5, 多线程6 and 多线程9. The comment above the first handler says this directly: the counter is shared, any bottom-scroll advances it, and nothing resets it, so a later search keeps counting from where earlier scrolls left it.

That causes two separate faults. First, the lists interfere with each other: after list 1 has been scrolled once, the first scroll on list 2 requests page 3 of source 2, and page 2 is never loaded. Second, state carries across searches. The search paths (切换完毕, the three per-source buttons, the all-sources button and the 编辑框1 change handler) start new page-1 fetches, but they leave the counter at whatever it reached. The next scroll then jumps past pages the user has never seen.

My fix gives each list its own counter. I keep `页数` for list 1 and add `页数2` and `页数3` for lists 2 and 3, each marked `@SimpleDataElement` and starting at 1 like the existing field. I considered holding them in an array, but everything else in this class is written as separate numbered fields and components, so three fields fit the style and keep the handlers easy to read. Handlers 2 and 3 then increment and format their own counter.

For the reset, every place that starts a page-1 search sets the relevant counters back to 1 just before it starts the fetches. The paths that query all three sources (切换完毕, the all-sources button and the 编辑框1 change handler) reset all three counters. Each single-source button resets only the counter for its own source, because the other two lists still hold their previous results and should keep their position. In the 编辑框1 change handler the reset sits inside the non-empty check, so clearing the box through 标签5 starts no search and resets nothing. In 切换完毕 the reset comes after the progress dialog is shown, which matches the other paths. The comment above handler 1 needs rewriting to describe the per-list counters and the reset, because it currently documents the old behaviour as intended. One thing still needs a look: whether any other path in the class starts a search and should reset too. I am only changing the paths I know call the three search fetches.

An edge case I am leaving alone: the scroll URLs still take the term from 编辑框1, not from 公用模块.搜索内容, so after 切换完毕 the term can differ. That is a separate matter. I also do not guard against a scroll arriving while a search is still loading.

The test should pin down both faults. It scrolls list 1 to page 2, then scrolls list 2 and checks that list 2 receives its own page 2, which fixture data with a fifth item makes visible. It then types a new search, waits for list 1 to return to its page-1 size, scrolls again, and checks that list 1 grows by exactly one page's worth. That would fail if the stale counter requested page 3.